Several login presenter factories name their AuthService provider after something it is not. ForgotPasswordPresenterFactory and most of its siblings call it userPrefsProvider, and LoginPresenterFactory calls it presenterProvider. Anyone reading or wiring these factories is misled about what is being injected. The name should say that it is the auth service provider, the same way in every factory. Behaviour must not change.

In ForgotPasswordPresenterFactory, the field typed Provider<AuthService> is called userPrefsProvider. So are the matching constructor parameter and the parameter of the static create method. get() calls userPrefsProvider.get() and passes the result to module.provideForgotPasswordPresenter. The name probably survives from a time when this dependency was a user-preferences object. It now reads as if preferences were being injected, which confuses anyone tracing the wiring. The same mismatch appears in the CreateName, EmailLogin, CreateAccount and Session factories. LoginPresenterFactory has it too, under the name presenterProvider. I am renaming all of them to authServiceProvider so the name matches the type and they stay consistent.

This is purely a rename. Types, parameter order, the moment the provider is read (inside get(), not at construction) and the null-check message all stay the same. Any caller passes the provider by position, so no caller needs to change. In SessionPresenterFactory I leave sessionProvider and tokenStoreProvider alone, even though they are also loosely named, to keep the scope tight. The existing tests only need to keep compiling and passing. A check that get() still calls the auth service provider's get() on every call would pin that the behaviour is unchanged.